Tests that time listening cannot work under Robolectric today. Its audio track counts every frame as played the instant it is written, so the player reaches the end of any file at once, before its one-second tick can count time. Tests need audio to play in real time on the looper clock, like a device does. Then they can check the time kept when leaving a meditation and the free preview of a premium one.

Robolectric's ShadowAudioTrack reports its playback head as everything written so far. Because ExoPlayer writes ahead, the head jumps to the end of the file. The player sees the item finish before a second of its tick passes, so any check of elapsed seconds or preview cut-off cannot hold. I want an opt-in shadow that tests enable with @Config(shadows = ...). Replacing the default globally would change timing for tests that do not care, such as the PlayJobsTest case that now only checks the item and its duration. I extend ShadowAudioTrack and keep the real track so I can read getSampleRate.

On play() I record the looper-clock uptime and the frame the head stood at. getPlaybackHeadPosition then returns that start frame plus elapsed milliseconds times the sample rate over 1000, capped at what the superclass reports as written. That way the head never runs past the data. Across a pause and resume, the new start should be the last head I returned, and never more than what was written. So I keep the last value and take the minimum. The tests must advance the looper clock and then assert that the seconds counted, within one, match the time posted to the backend.